The lineup screen's fragment no longer builds against the current APIs of the classes it uses: the lineup view models, the activity view model, the ad banner, the player card view, the custom information dialog, and the lineup and formation models. Several of these now expose accessors, properties and parameter names in a different form, so every call site in the fragment that reads or writes them breaks. The fragment should compile again and behave as before: same observers, same ads, same player cards, same dialogs and same formation conflict message. Nothing visible to users should change.

The fragment wires itself to two view models. In observeParentViewModel it resolves a FantasticLineupViewModel scoped to the parent fragment, or to the activity's fantastic my-team fragment when there is no parent. It then observes error, league, loading, week, selectedIndex and loaded. In observeViewModel it observes a long row of LiveData sources: the four player lines, incomplete lineup state, tutorial completion, formation changes, recovery eligibility, tactical formations, the lineup, advertising data, the recovered lineup and recovery-done. Today all of these are reached through the old shapes, either as Kotlin properties or as functions such as firstLinePlayersLiveData(). Those shapes no longer match the collaborators, so every one of these lines except the error observers fails to resolve.

The same mismatch shows up outside the view models. The activity view model now offers a getter for the fantastic my-team fragment. The ad banner has a loadAd entry point in place of setAdvertisingData. FantasticLineup exposes linedUpPlayers as a property. The formation exposes its tactical formation through a getter. PlayerCardView takes playerName and playerStatus as properties. The info dialog helper is now showDialog. CustomInformationDialog.addButton names its parameters label and buttonTypeModifier. The formation-change object has formationDifferences as a property. My job is to bring each call site in line with these. Each fix is a one-to-one rename or a switch between property and accessor syntax. No logic changes.

I could instead add compatibility aliases on the collaborators, such as extension properties or deprecated forwarding methods, so the fragment stays untouched. I'd rather not. The sibling screens are being moved onto the same API, so shims would keep two spellings alive for no gain. For example, SquadFragment now reads getSelectedIndex() and getLoaded() from the same FantasticLineupViewModel, and LineupFragment and BaseRenviTecFragment are being updated in the same pass. Following the current API keeps this fragment consistent with them.

Behaviour has to stay exactly as it is. The owner lookup for the parent view model keeps the parent-first preference and the trailing !!, so it still throws when neither owner exists. In showAds, the banner is still made visible and fed data only when the no-ads subscription is inactive, and hidden otherwise. The players-count string still formats with Locale.getDefault() and the size of the lined-up list. The recovery dialog's button is still PRIMARY and still calls recoverLastWeekLineup before dismissing. The formation-conflict text still falls back to emptyList() when the changes object or its differences are null. The named arguments to addButton matter. Passing them by the new names is what lets the call resolve. The trailing click lambda stays in place.

Other places probably need the same treatment. Anything else that observes FantasticLineupViewModel or the lineup view model, or that uses PlayerCardView, the ad banner or addButton, still needs a look. The rest of this file, beyond the hunks I'm touching, may hold more old-style calls that the compiler will flag.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. The fragment still reacts to each observed source, for instance that a lineup emission fills the four lines and the players count. The banner loads only without an active no-ads subscription. The recovery dialog's primary button triggers the last-week recovery. The conflict dialog lists the formation differences.